The InputWin view binding imports an unclear helper, g_2.f, from butterknife.internal instead of the library's named view-lookup utility. Other binding classes are moving to one consistent, readable lookup. InputWin should bind its four views (report_input, input_sure, input_cancel, input_title) the same way, so the bindings are easy to read and maintain alongside the rest.

The InputWin_ViewBinding constructor stores the target and then fills four fields. It calls g_2.f with the source view, the R.id, a "field '...'" description and the expected class: EditText for report_input, Button for input_sure and input_cancel, TextView for input_title. What g_2.f does internally is unclear from its name. The call pattern matches Butter Knife's Utils.findRequiredViewAsType, which is also what the sibling bindings (DiscussOneFragment, SearchCommondityFragment, Activity_Discuss) are being switched to. So I'll swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, in the same order.

I'm not changing any ids, description strings or classes, so any required-view or type-mismatch errors keep naming the same fields. It's still worth checking that g_2 has no other callers before anyone removes it, and that the Utils method signature fits. A test should inflate the InputWin layout and confirm all four fields are non-null and have the expected types. It should also confirm that a missing id produces an error mentioning the field name.